UgsvSelectionAction and similar action classes implement an unclear local no-argument interface and hold their result in an unclearly named unit type. They should be recognized as standard Kotlin zero-argument functions returning Unit. Then Kotlin callers can pass them as lambdas and readers can follow the types.

Right now UgsvSelectionAction implements lx4, and invoke() stores uuc.a in a local typed as uuc before it picks a branch by variant. Variant 0 gets the view model, 1 and 2 open the pickers, 3 starts follow recording, and any other value starts plain recording. None of that behavior needs to change. Only the declared types do. I'll make the class implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. I'll leave the value it is assigned from uuc.a alone for now, so the switch logic stays as it is. This probably relies on uuc.a being compatible with Unit, so that assignment still needs a check.

The same change applies to the sibling action classes. Those using lx4 or NoArgFunction move to Function0, nx4 moves to Function1, and by4 moves to Function2. Casts such as (lx4)target become Function0. The kotlin imports have to be added in each file. A test should confirm that every variant still returns the Unit value and that the class can be passed wherever a Function0 is expected.